The dialog button handler that sends users to the cart or favorites screen relies on unclearly named types and members (Q1.C_2, o, b.q) instead of the standard navigation API. It should use the public NavGraph and NavController calls, with the same behavior, so the code is readable and stays consistent with the other navigation code in the app.

Right now, when pendingDialog is non-null, DialogButtonClickListener casts its destination to C_2, imported from Q1, and calls o with R.id.to_cart or R.id.to_favorite. It then calls q on a member b of FoodMainActivity's navController, passing the builder and null. After that it posts a FoodMainRunnable on the main looper with a 100 ms delay. Reading these calls, o appears to set the graph's start destination, and b.q appears to install the graph on the controller. But the names say nothing, and reaching through b depends on an inner member of the controller rather than its public surface. Other callers are moving to navController.navigate, so this listener should match them.

I'll import androidx.navigation.NavGraph under the existing alias C_2, which leaves the casts to C_2 unchanged. Then I'll call setStartDestination and navController.setGraph(navBuilder, null) directly. The null-pendingDialog path still does nothing, and the delayed runnable stays as it is. The cast still throws if the destination is not a NavGraph, as it did before. A test should check that each branch sets the matching start destination, hands the graph to the controller, and still schedules the follow-up 100 ms later.